The generic card adapter used for the store rows does not build. When it binds an item to load its cover, it passes the item to the cover-loading callbacks still typed as the adapter's type parameter. The store screens need the adapter to compile and load covers for issues, magazines and recommended titles.

In the bind code, the adapter checks whether `items.get(position)` is an `Issue`, a `Magazine` or a `RecommendedTitle`, then passes that same expression to `callback.onIssueCoverLoad` or `callback.onMagazineCoverLoad`. The compiler still sees the element as `T`, not the narrowed type. The callbacks probably declare `Issue` and `Magazine` parameters, so the calls are rejected. Bounding `T` or making the callback generic would not fit, because one list mixes unrelated types. The smallest fix is to cast to the type that each `instanceof` check has just proven. The order of the checks and the flags passed stay as they are: `showSubscriptionsOnClick` for a `Magazine`, and `false` for a `RecommendedTitle`.

One edge case needs a look. The `RecommendedTitle` branch has to cast to `Magazine`. That can never hold: an item only reaches that branch after failing the `Magazine` check, so the cast fails whatever the hierarchy of `RecommendedTitle` is. So that branch needs its own handling instead of the cast. A test should bind one item of each kind and check three things: the right callback fires, it receives the same object, and the subscriptions flag is correct.